On the team statistics screen, the "show all" button for the player list appears even when there are three players or fewer, and tapping it reveals nothing more. Separately, a team whose upcoming-events data is absent can crash the screen. Both should behave sensibly.

The player section builds a collapsible layout and always appends buttonView to mList. Only players past the first three are hidden behind that button, so when players.size() is three or fewer, the button has nothing to expand. The simplest fix is to leave the rest of the binding as is and only skip adding the button to mList in that case. That keeps the list construction unchanged. Hiding or disabling the button would leave an empty gap or a confusing control. The boundary needs care: exactly three players means no button, and four means a button.

For the team stat block, the "all matches" button calls teamStat.getUpcomingEvents().isEmpty() directly. If the response leaves that list null, this throws. I'll test for null before checking whether it is empty, so no button is added in that case. initEvents probably iterates the same list too, so it still needs a look. Tests should cover three versus four players, and null, empty and non-empty upcoming events.